When loading more withdrawal records fails (the server returns a non-success code on a later page), the load-more spinner keeps spinning and the page counter still moves ahead, so the next attempt skips a page. A successful page with no list also risks a crash. Failed load-more should end cleanly and retry the same page.

Right now getTakeRecordResult only calls srl.finishRefresh() at the top. finishLoadMore() is reached only on the success path where page is past the first. So when the code is not 1 on a later page, the footer never stops loading. The page counter was probably already incremented before the request, and it stays incremented, so the next pull skips a page. On success, listBeans.addAll(result.getData().getList()) is called without a check. If the list comes back null, addAll throws.

My fix sits before the code-1/-5/other branching. When the code is not 1 and page > 1, I call srl.finishLoadMore() and decrement page. That way the token dialog and message handling still run unchanged. Page 1 is left alone because finishRefresh already covers it and page must not drop below 1. I also guard the addAll against a null list. A test should check three things. A failed page-2 load stops the footer. page returns to its previous value. A null list on a later page leaves listBeans intact.